The activity results in the service-store search screen cast the values from getParcelableExtra to RegionBean and AddressInfo, and these casts are redundant. Across the activities these redundant casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In onActivityResult, the handler is guarded by a null check on data. For request code 1 it reads the "SELECTED_REGION" extra into a RegionBean, builds the area text from the province, city and county names, and takes the city id as cityCode. For request code 2 it reads "address_info" into an AddressInfo. Both reads wrap getParcelableExtra in an explicit cast. The generic getParcelableExtra already infers its return type from the assignment target, so the casts are redundant. Removing them does not change runtime behaviour, because a mismatched type still fails with a ClassCastException at the assignment.

This is only a cleanup. It belongs with the same sweep in SendGoodsInfoActivity, which drops a GoodsWrapperBean cast and a (Context) cast on this, along with the now-unused Context import. The existing null check on addressInfo stays. There is still no null check on region, so that behaviour is unchanged. Compiling without warnings is enough; no new test is needed.